The gray "no files" message view shows stale data when it is reused for another message in a scrolling list. A message with a missing subject can show the previous message's title. A hidden title or student chip can stay hidden, or a title can stay visible, when the next message needs the opposite. The student name can keep the previous enrollment's text colour on the gray background, and the hour can stay hidden once it has been hidden. Each bind should show exactly what the current message needs, whatever the view showed before.

The view holds state between binds. When a subject is given, it sets msgTitle, clearing it for a blank subject. A null subject leaves msgTitle alone, so the previous message's title carries over. The display step only calls show() on the title when msgTitle is non-null and never hides it. The student branch sets the chip's text and background but, as far as I can tell here, never makes llStudent visible again. The other branch probably hides it, and once hidden it stays hidden. The text colour is changed only when a matching enrollment is found, so a chip that falls back to gray keeps whatever contrasted colour the last enrollment set. When the date branch sets tvGrayNoFileMsgHour to GONE, nothing sets it back to visible.

The fix in each case is to set every piece of state explicitly on every bind rather than only in the "interesting" path. msgTitle should be assigned from the subject every time, with null or blank giving null. The title should be hidden first and then shown if msgTitle exists. llStudent should be shown in the branch that fills it. The hour should be made visible in the else path of the condition that hides it. I could try resetting everything in one central reset method, but the state is spread across the bind and display steps, so handling each spot where it is decided keeps the logic local and easier to follow.

For the text colour I need a known default to go back to. Hardcoding a colour resource would drift from the layout. Instead I capture tvStudent.textColors as a ColorStateList right after inflation, before any bind changes it, and apply it after the enrollment lookup but before its colour is applied. A matching enrollment then overrides it with the contrasted colour, as it does today. This keeps any state-dependent colours the layout defines.

Edge cases: a subject of only whitespace must hide the title, just like null. A student present with no matching enrollment must get the gray background and the inflated text colour. tvDate is still set only from titleDate, and I have not confirmed what shows it again after it is set to GONE, so that still needs a look. Tests should bind the same view twice in sequence and check the second result. Cases worth covering are subject then null subject, no student then student, a matching enrollment then no match, and a hidden hour then a visible one.